Selection types are compared as bare integers (0, 1, 2, 4) in the scroll use cases, the selection box, gesture handling and header painting. Readers have to guess which number means row header, column header, whole sheet or cell. The checks should name the kind of selection instead, with no change in behaviour.

Today ScrollToRowEndUseCase skips scrolling when the main selection box has selection type 2 or 4. Only the comment "selection types 2 and 4 … are not scrolled" hints at what those numbers stand for. The same magic numbers recur in ScrollToRowUseCase, the column scroll use cases (1 and 4), CustomSelectionBox, SelectionBoxGestureHandler, ComputeHeaderLabelPaintUseCase and DrawSelectionBox. That makes the code easy to misread, and a typo like 1 for 2 would fail silently. I'll use the named selection-type constants from the shared utils constants class at every site rather than a per-file companion. A single shared definition keeps the row and column use cases consistent.

The mapping has to be exact. Here 2 is the column header and 4 is the whole sheet, so a row scroll still skips exactly those two cases. Null ranges and the freeze-pane branches stay untouched. Existing tests for each selection type, especially that column-header and sheet selections don't trigger a row scroll, should pass unchanged. It is probably worth checking that the constant values really are 0, 1, 2 and 4.